The baby edit screen is out of step with the reworked user and baby-measure code and no longer builds. Its presenter, view contract and the user model fields it reads have all moved or been renamed, as have the keyboard and permission helpers it uses. The screen needs to work against the current APIs again and behave exactly as before. That means the same weighing-mode switch and confirm dialog, the same name and birthday prefill, the same list-refresh broadcast after a save, and the same navigation to the detail screen after creating a baby.

Today the activity implements `BabyEditView` and builds a `BabyEditPresenterImpl`, which it attaches with `attachView(this)` in `onCreate` before `setupTitleBar`. It reads `weightMode` and `showName` from `UserModel` and hides the keyboard through an inherited `hideSoftKeyboard()`. In the permission flatMap it uses `permission.isGranted`. On success it receives `editBabySucceed` and, for a new baby, opens `BabyDetailActivity.newIntent`. The surrounding code has moved on. `BabyEditPresenter` in `app.user.babymeasure` is a `SetViewPresenter<UserInfoView>` whose hook is now `setView`, and its `view` field is private. The model field is `weighingMode`, which `BabyDetailActivity` already reads. So this file refers to things that no longer exist.

The fix is to point the screen at what is there now rather than bring back the old names. I'll implement `UserInfoView` and create `BabyEditPresenter`, keeping the `setView(this)` call in the same place so it still runs before any `submitUser`. The failure and success callbacks become `showLoadFailed` and `showUserInfo(userModel)`. I also need `weighingMode` and `displayName` on the model, `KeyboardHelper.hide(this)` for the IME action handler, and `permission.granted`. `KeyboardHelper` is already used by `BabyRecordActivity`, so it is the shared choice, and I'd rather not keep a private keyboard helper alive in the base activity just for this screen. For a new baby, the navigation call becomes `BabyDetailActivity.createIntent`. I'll need to confirm that factory actually exists under that name in the detail screen's companion.

The naming goes the other way too. `BabyDetailActivity` now calls `BabyEditActivity.newIntent(this, serverId)`, so this activity's companion factory has to answer to `newIntent`. That part isn't in the hunks I'm touching, so I need to check it and rename it if it is still `createIntent`. I should also check that `UserInfoView` declares exactly `showLoadFailed` and `showUserInfo(UserModel)` with nothing else abstract. Otherwise the class won't compile, or it will pick up methods it quietly ignores.

The behaviour must stay the same, and several details are easy to break while renaming. A new baby still gets the switch forced off and `weighingMode` set to 0, so the model agrees with the UI. Turning the switch on sets 1 immediately. Turning it off only sets 0 after the user confirms the dialog, and cancelling flips the switch back on. Name prefill still skips null or empty names and places the cursor at the end. The switch still reflects `weighingMode == 1` when editing. The Enter/Send/Done handler still returns true and consumes the event. `showLoadFailed` stays empty, as `editBabyFailed` was. Whether the user should see an error on a failed save is a separate question that I won't settle in a rename.

On success, the `action_user_list_update` broadcast still goes out for both create and edit. Create then replaces this screen with the detail screen. Edit still sends `action_baby_update_completed` with the server id under `EXTRA_BABY_ID`. None of that logic moves. Only the callback name that leads into it changes.

A test should pin down several things. Creating a baby saves it with `weighingMode` 0 and lands on the detail screen. Editing broadcasts both intents with the right id. Cancelling the turn-off dialog leaves the switch on and the model at 1. An existing baby with an empty display name leaves the name field blank. Beyond that, the project compiling with the detail screen's calls into `newIntent` is itself the main check that the two screens agree again.